Several Robolectric tests each copy the same hand-written polling loop: idle the main looper, sleep briefly, and repeat until some condition holds or a retry cap is reached. The copies drift apart. Some differ in step size, some in cap, one in the order of steps. This makes the tests noisy and their timing inconsistent. I want one shared way to wait for a condition, so every test waits the same way.

In StartScanTest the scan helper builds MainActivity and then loops up to 50 times while MusicLibrary.INSTANCE.getSongs() is null. Each pass idles the looper for 100 ms through PlaybackTestSupport.idle and then calls Thread.sleep(20). MainScreensTest, PlaybackRestoreTest and PlayListLibraryTest use the same loop with different conditions. PlayerControlsTest uses 100 passes of 50 ms and 10 ms. PlaybackTestSupport's own start wait sleeps first and idles second. I am adding a BooleanSupplier-based idleUntil to PlaybackTestSupport. It idles 100 ms, sleeps 20 ms, stops early once the condition holds, and catches InterruptedException itself, so callers can drop "throws InterruptedException". That removal is done in PlayerControlsTest.

For StartScanTest the call becomes idleUntil with the condition getSongs() != null. The java.time.Duration import then has no remaining use here, so I drop it. The existing null check after the wait stays in place, because idleUntil gives up after 50 passes and does not fail. The test's assertions remain the real check.